When the test harness follows a screen into another one that was started for a result, the new screen has no idea who started it: getCallingActivity() returns null. On a real device, Android reports the caller to an activity started for a result. Screens that check their caller, or use it to decide whether to return a result, therefore behave differently under the harness than on a device. The harness should report the caller the way Android does.

Today show(intent) builds the activity with Robolectric.buildActivity(type, intent) and runs setup() in the same call. By then onCreate has already run, and nothing tells the activity who its caller was. The follow-next path already reads the request code from getNextStartedActivityForResult() and keeps it in requestCodes, but only after the screen is shown, so it has no effect on the screen itself. The explicit intent step starts a screen fresh, with no caller, so it should keep getCallingActivity() as null.

I'll give show a requestCode parameter. The explicit step passes -1 and the follow path passes the code it read. I'll split building from setup. When requestCode >= 0, I set the calling activity on the shadow of controller.get() to current.getComponentName() before calling setup(), so onCreate already sees the caller. This has to happen before current is set to the new screen, which is why I reorder those steps. A test should check that a screen followed from startActivityForResult sees the starting screen's component as its caller during onCreate, and that a screen opened directly through the intent step sees null.